The linen assistant's web service tests cover only the refresh call: a web user's customers and departments come back, and a web user without customers is refused. Nothing checks what happens when the device sends counts taken at a consumption point. A reallocation and an emergency counted there should each become an allocation transaction for that point and date, with the right par level, on-hand, stocked and emergency figures, and the point's allocation should be marked done. This path drives the ward allocations, so it needs a test that would fail if it broke.

The existing test class exercises the linen assistant on H2 in Oracle mode. Its setup inserts two web users, two customers, web-user-to-customer links and one web-user department. The only test calls refresh, checks the customers, the departments and the plant code "P2" for user 500, and checks the error code "WU004" for user 501. The count-transaction entry point, processCountTransactions on LinenAssistantMobileWS, is never called here. That is the gap: counts sent from the device could stop producing allocation transactions or stop updating the allocation status, and nothing would catch it.

The count path needs data the setup lacks. A count refers to a product-list-per-distribution-point row, and the service probably resolves the product, size and finishing from it. So I add one PRODUCTLISTPERDISTRIBPOINT row with id 510 for distribution point 507, product 511, size definition 512, finishing method 513 and ordering method 2. I reuse customer 502, which belongs to user 500, so the user-customer link stays consistent. I don't add separate rows for the distribution point or product. Whether the schema or the service requires them still needs a look when I run the test. If it does, I'll add them to the same setup.

For the request I write a small helper that builds an LACountTransactionDTO with a given transaction type and entered quantity. It fixes customer 502, consumption point 507, list row 510, requested delivery date 20260105 and norm stock 10. Building the DTOs in a helper keeps the test short and makes the two cases differ only in type and quantity. The device info carries a UUID, app code "LA" and web user 500. I send two counts: type 3 with quantity 4 and type 6 with quantity 3. I read 3 as a reallocation and 6 as an emergency, based on how the service probably branches. The last argument is false, which I take to mean not a final or forced submit, but that is worth confirming against the method.

The assertions pin down the observable outcome rather than the internals. The response error code must be "OK". Then I read ALLOCATIONTRANSACTION for distribution point 507, product 511 and allocation date 2026-01-05, ordered by transaction type. I expect exactly "3:10/4/6/0, 6:10/0/0/3", given as par level/on-hand/stocked/emergency. For the reallocation, par 10, on-hand 4 and stocked 6 means it tops up to par. For the emergency, the whole quantity 3 lands in EMERGENCY with nothing on hand or stocked. Joining the rows into one string checks the count of rows and every value in one comparison, and it shows the difference clearly on failure. The date check also confirms that the long 20260105 is converted to a real date.

Finally I check that ALLOCATIONSTATUS for distribution point 507 has STATUS 2, which I take to mean the allocation is done. StatementHelper.longValue reads it. Both reads go through inTransaction, like the service call, so they see committed state the same way the refresh test does.

Edge cases I leave out for now: a user without customers sending counts, counts for a list row belonging to another point, and zero quantities. The class comment gets updated to describe the new behaviour it covers. No production code changes. If the expected figures turn out wrong, I'll treat that as a question about the service's rules, not something to adjust in the test to make it pass.